Resetting the velocity tracker in CompatWrapper clears each axis's sample buffer through an unclearly named Kotlin collections helper, kotlin.collections.o.m0. That makes the reset hard to read and ties this Java class to the Kotlin stdlib for one plain operation. The buffers should be nulled out with standard Java instead, with no change in behaviour.

The reset reads the x and y trackers as AxisVelocityTracker and, for each, passes null and the samples array to kotlin.collections.o.m0, then sets sampleIndex to 0. Last, it sets tracker.lastEventTime to 0L. The comment says the aim is to clear both sample buffers, both indexes and the last event time so the next velocity starts fresh. The helper's name says nothing about its job. Its argument order, with the value first and the array second, probably matches a fill-with-value call, but a reader has to guess that. java.util.Arrays.fill(array, null) states the intent plainly and needs no Kotlin runtime, so I'll use it for both axes and leave the index and time resets as they are.

I should check whether other places in the file or project call the same helper. Those are probably worth switching the same way, but this reset is the one I'm changing. A test should fill a few samples on both axes, run the reset, and assert three things: every slot in each samples array is null, both sampleIndex values are 0, and lastEventTime is 0.